The data classes for combat, tree, armor and weapon settings each hold their shared Gson instance in a field named just `G`. The tree data lookup that most of the combat code calls is named just `v`. At call sites like `TreeData.v("sunrise_crit_chance")` or `G.toJson(...)`, these one-letter names tell a reader nothing. They also make the code hard to search. I'd like these renamed to descriptive names across the mod so the combat and tree code reads clearly. Behavior must stay exactly the same.

In CombatData, the static `G` Gson does two jobs. It is handed to the `SimpleJsonResourceReloadListener` for "samurai_combat", and it serializes the current `values` into the `Sync` packet in the `OnDatapackSyncEvent` listener. The Bushido crit code also reads `TreeData.v("sunrise_crit_chance")` and `TreeData.v("sunrise_crit_damage")` when the sunrise tree effect is active. Both names are legal but opaque. The same `G` pattern repeats in TreeData, ArmorData and WeaponData. `v` is also called all over TreeCombat. A rename therefore has to cover every declaration and every use, or the build breaks.

I am renaming `G` to `GSON` in each data class. That is the usual constant name for a shared Gson and matches `static final` style. `v` becomes `value`, which reads naturally as "the tree value for this key". I considered pulling the four Gson fields into one shared holder, since they are identical. I decided against it: each class keeps its own package-private field, and merging them would change structure in a pass meant to be a pure rename. Keeping `GSON` per class keeps the change mechanical.

Nothing about behavior shifts. The Gson is still a default `new Gson()`. Missing tree keys still read as 0 through `getOrDefault`. The sunrise bonus is still added unscaled by the multiplier. Because `G` and `v` are package-private or public statics, I have to find every caller: CombatData, TreeCombat (including `ticks`), and the other data classes. Other callers probably exist elsewhere, so a full compile is the real check. A test could pin `TreeData.value` returning 0.0 for an absent key and the stored number for a present one. Sync round-trips should still serialize and parse the same JSON.